A newly added holder, who has bought no litres yet, cannot pay for fuel at a station. Unlike the seeded test data, a real card carries a purse for every fuel plus the money wallet, and those purses' ids are not their fuels' ids. The test setup should model cards that way so the failing payment is reproduced, and the dashboard tests should expect the purses such cards actually have.

The dashboard tests assume a thin card. The seeded holder has two purses, 40 litres of A-95 and the wallet at 1500. A fresh holder has only a wallet at 0. Once the test server gives every card an empty purse for each fuel, as the real backend does, those assumptions break. The seeded holder shows five rows: the A-95 row first, three empty fuel purses, and the wallet last. The fresh holder also shows five rows: four empty fuel purses, then the wallet.

I keep the dashboard listing every purse the card carries, empty ones included, rather than filtering empty purses out. The point is to pin down what a real card looks like. So I raise both row counts to five and check the wallet at the last index, four, instead of assuming a fixed two-row or one-row layout. The fuel capacity figures of 1540 and 0 are unchanged, because empty purses add nothing, and asserting that guards the totals. The payment fix itself belongs in the pouring tests. There, a new holder pays for ten litres at station 101 by card or Google Pay, which needs phone and dispenser parameters on the shared helpers and a holder-specific card insert.